LowPowerDeviceHeartManager keeps low-power devices awake with a 3-second heartbeat timer. It is written against classes with unclear short names, such as l1_2, g0_2, u0_2, t_2 and l_2. Nobody can tell from reading it what kind of job it holds, which scope and dispatcher the timer runs on, or how the job is cancelled. The manager should use the standard Kotlin and coroutine types that the rest of the SDK uses. The heartbeat must behave exactly as it does now, so the class can be maintained and reviewed with confidence.

Today the manager stores its timer in a static field of type l1_2. stopJob cancels it through l1_2.a_2.a(heartJob, null, 1, null), which looks like a default-argument bridge for a cancel call. Both timer starts pass g0_2.a(u0_2.b()) as the scope to CoroutineScopeExKt.startTimer with 3000L. Each tick returns t_2.a. requestDeviceHeart compares the stored and incoming ids with l_2.a. The logic itself is fine: an empty currLowPowerDeviceId stops the heart on the next tick, only the latest netWorkTask is kept, and the id is stored before the listener's canHeartExt check. The problem is only that every coroutine-related piece hides behind a name that says nothing.

I read these names as follows. l1_2 is a coroutine Job. g0_2.a is the CoroutineScope factory and u0_2.b() is the IO dispatcher. t_2.a is Unit's singleton, and l_2.a is Intrinsics.areEqual. The dispatcher is the one I most need to confirm before replacing it, because a wrong guess would move the heartbeat's network calls onto a different thread pool. The other changed callers point the same way. DeviceTransferCallback now builds its delay scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The Kotlin callers call startTimer as an extension on CoroutineScope(Dispatchers.IO), which fits Java calling it statically with the scope as the first argument.

I want to call the real APIs directly rather than wrap them in small helpers of my own. A helper would just recreate an opaque layer, and the other files are moving to the plain kotlinx types too. For cancellation I call heartJob.cancel with a null cast to CancellationException. From Java a bare null is probably ambiguous between Job's cancel overloads, and the cast also matches what the old call most likely did, which was cancel with no cause. Intrinsics.areEqual keeps the null-tolerant equality of a Kotlin ==. Returning Unit.INSTANCE satisfies the block's return type, which I expect is a Function0 returning Unit. That still needs checking against startTimer's signature, along with its Job return type, which the field now relies on.

Edge cases I want to keep exactly as they are:
- stopJob still tolerates a null heartJob and always nulls it afterwards.
- The empty-id check still runs on every tick.
- requestDeviceHeart still updates the id inside synchronized (this) before deciding whether to start.
- Both timer sites keep the 3000L period.

Only the imports, the heartJob field type and these call sites change. The rest of the class keeps its structure.

A test should check several things:
- Starting the heart gives an active job that fires getCurNetworkInfo for the current id.
- stopDeviceHeart cancels that job and the pending netWorkTask.
- Clearing the id makes the next tick stop the timer.
- A listener that refuses still leaves the new id stored, so a later resume can use it.
- The ticks run on a background dispatcher, not the main thread.